When editing a bird that already has a sighting date, the edit screen shows that date, but saving without picking a new one stores the current time instead. The existing date gets silently replaced on every edit. The saved date should stay the one passed in unless the user actually chooses a different date.

Right now, when dateString is non-empty, the screen flips toggleSwitch2 to position 1, shows dateLayout and sets the text of date. But further down, dateObj is assigned new Date() unconditionally, and that is what gets saved unless the user opens the picker. So the field displays one date and the record gets another. The code already says as much in a comment next to the setText call. That comment goes away once the behaviour is fixed.

I'll keep new Date() as the default, then parse dateString into dateObj when it is non-blank. The format has to match what BirdListParser writes, which I take to be "dd MMM yyyy". That needs confirming against the parser, and I'll note it in a comment. If parsing fails, I log the error and fall back to now, so a bad value doesn't crash the screen. I should trim before parsing and guard against null. A default-locale SimpleDateFormat may fail to read English month abbreviations on other locales, so that is worth checking. A test should pin down that an unchanged save keeps the passed date, and that an unparsable string yields the current time.